The order-check code refers to RxJava types by unclear one-letter names such as `z` instead of `Observable`. These names are hard to read, hard to search for, and do not match the real library API. `AbstractMemberOrderCheck.fetchOrder` and its interface should use the real RxJava type names, with no change in behavior.

Today `AbstractMemberOrderCheck` imports `io.reactivex.z`, and `fetchOrder` returns `z<Order>` by passing through `DealOperations.getCampaignOperation().getOrder(orderId)`. The name `z` is unclear, and it is probably the RxJava `Observable`. Other code uses the same kind of letter names: `ai` for `Single` and `af` for `ObservableTransformer`. Nobody can tell what these types are without looking each one up.

I will use the real name, `io.reactivex.Observable`, here. I will also change `OrderCheckService.fetchOrder` in the same pass, because an override has to match the interface's return type. Callers and providers need the same update, including `BaseCkMobileCheckoutService.fetchOrder` and `PayPresenter.loadOrder`. Anything that still uses `z` probably has to move too, and the return type of `getOrder` in the deal SDK still needs a check. Adding an alias or a wrapper would keep both names alive, so a straight rename is cleaner. Behavior should not change. The key check is that everything compiles, and that fetching an order still emits the same `Order` it does today.